Making Retrofit deliver callbacks on the main thread under Robolectric is currently done in several places. Some tests prime it with their own helpers, the server rule leaves the VM name set to "Dalvik" for the whole test, and the production RetrofitUtils forces a main-looper callback executor. I want one test-side place that reproduces device behaviour, with no production workaround, so tests run the way a phone would.

Right now ReadAloudScoreTest has androidCallbacks() and WordLookUpTest has retrofitAsOnDevice(). Both briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform, then put the old name back. Retrofit chooses its platform once, when that class first loads, so whichever helper runs first decides it. ReplacementServerRule also sets VM to "Dalvik", and it does so twice, and keeps it until after(). RetrofitUtils hides all of this with a Handler(Looper.getMainLooper())::post callbackExecutor. I drop that executor so production leaves Retrofit's Android default alone.

I move the priming into ReplacementServerRule.before(), using the same set-load-restore pattern and getClass().getClassLoader(). Both test classes then lose their helpers and the calls in loginToMain() and startLoggedIn(). The restore happens right away in a finally, so OkHttp and everything else sees the real VM name, and after() no longer has to restore VM. This only works if every test that makes Retrofit calls uses the rule. That probably holds, but I should check the other suites. Tests should still show score and lookup results arriving on the main thread.